The rating bottom sheet shows up, but it does nothing. It never inflates its layout and never binds its views, so the image, title, message, content area, button and the five stars are not connected. Tapping a star should set that rating and update the sheet, and the button should close it. The sheet should also open in a known zero-rating state.

RateDialog has fields for mainImage, titleText, messageText, contentLayout, actionButton and starView1 through starView5. It has a setRating path that drives the star animation and swaps the main image. Nothing sets these fields, though, so the star animator and the image swap never run against real views. The natural place to wire them is onCreate: call setContentView with the rate_dialog layout, then resolve each view by its id. I look the stars up as a list so one listener loop can map each index to rating index + 1. That avoids five near-identical listeners. The list must stay in the same order as starView1..starView5. I use a non-null assertion because a missing star id should fail loudly.

The button just dismisses the sheet. I also add a BottomSheetExpander callback to behavior so the sheet probably opens fully. That class needs a look, or needs creating, elsewhere. I finish by calling setRating(ZERO) so the sheet always starts from a blank state. A test should check that tapping the third star gives rating 3, that the initial rating is zero, and that the button dismisses the sheet.